The GraphQL model accept methods pass `this` to `ModelHelper.copyIfNeeded` through a redundant `(GraphQLVisitableModel)` cast. It adds noise, hides the real types and may draw lint warnings. It should go everywhere this pattern appears, with no change in behavior.

In this accept method, when the visitor returns a different groups instance than `getGroups()`, the code calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and sets `groups` on the copy. The model itself is probably a `GraphQLVisitableModel` already, which would make the cast on `this` an upcast that does nothing. I'll confirm that on the class declaration. I keep the cast on the `null` argument. It may be what selects among overloads of `copyIfNeeded`, and dropping it could make the call ambiguous or pick a different overload. I also leave the downcast of the result alone, since the copy's fields are assigned through the concrete type.

The same pattern runs through the sibling models: GroupsModel, NodesModel, the cover photo, photo and purposes models, the top-level query model, and the instream video ads models. Each gets the same edit, and a search should find any others. The behavior doesn't change. A test should still check two things: a visitor that returns the same instance produces no copy, and a replaced child ends up only on the copy.